On the twelve-pad drum screen, the pad MediaPlayers are released only when the user presses back. If the screen goes any other way, such as being finished or destroyed by the system, all twelve players are never released and their native playback resources leak. They should be released whenever the screen is destroyed.

Right now onBackPressed stops every pad player, from tom01Player through hiHatClosedPlayer, then releases them all. After that it starts SecondActivity and calls finish(). Nothing else ever releases them, so any teardown that skips the back key leaves twelve live players behind. The fix is an onDestroy that releases each pad and then calls super.onDestroy(). I loop over an array of the fields and skip nulls, so a screen destroyed before its players were created does not crash. Releasing a player again after onBackPressed already released it does no harm, so I keep the release in onBackPressed and update its comment to say onDestroy releases them a second time.

I also add a guard at the top of onBackPressed: if isFinishing() is true, it returns. A second back press while the screen is finishing then cannot call stop() on players that are already released. The sibling drum screens get the same treatment. A test should destroy the screen through its ActivityController with no back press and check that the pad players' shadow state is END.